The organisers screen misbehaves when it is opened more than once or left while it is still loading. The fragment's root view is shared across every instance of the screen, so it keeps old views alive and can show stale content. A failed layout inflation is silently swallowed and surfaces later as a confusing null crash. A background load can outlive the fragment and work against a closed database. A response that never sets a code can crash the result handling. After any server reply, the screen can stay stuck instead of allowing later loads. Each instance should behave independently and recover cleanly.

`myView` is a static field, so every `STScreenOrganisers` instance shares one view and the last inflated layout outlives its fragment and activity. Making it an instance field fixes that. Once it is per instance, the empty catch around `inflater.inflate` becomes dangerous: if inflation throws and nothing was inflated before, `classAndWidgetInitialize` calls `myView.findViewById` on null and fails far from the real cause. I still swallow the exception when a view already exists, because the empty catch looks like it was meant for that, but rethrow it when `myView` is null. `classAndWidgetInitialize` also builds a new `STDBHelper` every time the view is created. I guard it so an existing helper is reused and no unclosed helpers pile up. The one `onDestroy` closes is then the one in use.

In `onDestroy` the helper is closed, but `myAsynTask` may still be running and probably reaches the database or the fragment when it finishes. I cancel it before closing the helper. I would rather stop the work than add null and detached checks throughout `onPostExecute`. In the task, `myResponseCode` starts as null. If the request fails before a code is parsed, `myResponseCode.equals("1")` throws. Starting it as an empty string means none of the branches match and nothing crashes.

For the "1", "2" and "0" branches I call `setNoOfLoopExecutedCount(false)` so the flag it manages is reset whenever the server answers. It probably guards against repeated or overlapping loads, and leaving it set seems to block later fetches. I still need to check what that setter controls and whether the empty-code path needs the same reset. Tests should cover opening the screen twice (separate views), inflation failing on first create (exception raised), destroying during a load (task cancelled, no database access afterward), a null-code response (no crash), and each response code leaving the screen able to refresh.